Each of the three schedule-screen tests in KpxxScreensTest opens the schedule, waits for its three steps to appear, lays the list out, taps a step and picks up the screen it starts. All three copy that same block. The step being tapped, and the screen the test checks, get lost among the setup lines, and a change to how steps are laid out or tapped has to be made three times. I want each test to state only which step it taps and what it expects to open. The assertions and covered behaviour should stay exactly as they are.

Today theWritingStepOpensItsCardsAndKeepsTheAnswers, theCardStepShowsTheCardsAndGoesOnToTheLevelsEnd and thePracticeStepOpensTheExerciseOfItsBook each start by calling openSchedule(). Each then takes schedule.binding.scheduleContent and waits until its adapter reports three items. It measures the list with (0, 0) and lays it out at 0, 0, 1000, 1000. It clicks the item view at a fixed adapter position and waits until peekNextStartedActivity is non-null. Finally it takes the intent with getNextStartedActivity. The only thing that differs between the three is the position: 1 for 默写, 0 for 卡片学习, 2 for 练习. The duplication is plain copy-paste, and it makes each test's point harder to see.

I'll pull the shared sequence into a private static helper, tapStep, that takes the ScheduleHomeActivity and a position and returns the started Intent. Returning the Intent rather than a built activity is the natural choice here. Two tests build different activities from it: MemoryWriteActivity and CardPractiseActivity. The practice test does not build anything. It only checks the component class name against QuestionActivity and reads the tiCourse and exerciseId extras. An Intent serves all three. A generic helper that also calls Robolectric.buildActivity would not fit the third test.

I'll keep openSchedule() as a separate call in each test rather than folding it into the helper. The writing test asserts the day label ("第一关") after opening the schedule and before tapping. Keeping the two steps apart lets that check stay where it is. The helper throws InterruptedException because waitFor is used inside it. The tests already declare throws Exception, so their signatures don't change.

On edge cases, the helper keeps the same order as before. It waits for three items before measuring, and it lays out before calling findViewHolderForAdapterPosition, so the view holder exists when it is clicked. The wait on peekNextStartedActivity stays ahead of getNextStartedActivity. That matters because getNextStartedActivity consumes the intent, and peeking keeps the poll free of side effects. The fixed count of 3 in the wait is now shared. If a schedule ever had a different number of steps, all callers would need to change, which is acceptable because all three tests use the same fixture from openSchedule. The 1000×1000 layout and the unspecified (0, 0) measure are kept exactly, so view-holder creation behaves as before.

The same kind of tidy-up is happening in ZJTrainScreensTest, where the repeated measure and layout of the detail's content container and first chapter's list become a helper parameterised by the list's bottom edge. That is consistent with this change but independent of it. Here nothing outside the test file needs to change. The RecyclerView import is probably still used by the helper, so it stays.

The tests themselves are what pin this down. After the change they should still assert the same things. The writing screen gets two cards, the first titled "教育的本质属性", under the "默写" title. The practice pager shows "【1/2】教育的本质属性" with the schedule bar visible. The exercise intent targets QuestionActivity with course "jszpxxyw" and a positive exerciseId. If all three pass unchanged, the extraction preserved behaviour. A wrong position passed to tapStep would show up immediately as the wrong activity class or a cast failure.